In CellFormatter, the "Short Date" and "General Date" branches pass bare integers for the date and time styles and keep the format locale in a one-letter variable. Readers need comments to learn that 3 means short and 2 means medium. The branches should read clearly on their own without changing which patterns are produced, so later edits don't misread or break the locale-dependent formatting.

Right now the "Short Date" branch gets its pattern from DateFormat.getDateInstance(3, l). The "General Date" branch uses that same date pattern, then adds a space and the pattern from getTimeInstance(2, l). Both branches depend on comments to say that 3 is SHORT and 2 is MEDIUM. The variable `l` holds Locale.getDefault(Locale.Category.FORMAT), and a lone `l` is easy to confuse with the digit 1. What's missing is readability, not behaviour. I'll use the named constants DateFormat.SHORT and DateFormat.MEDIUM and rename `l` to `locale`. Once the constants carry the meaning, the style-number comments can go. I'll keep the notes that still matter: the pattern depends on the machine locale, and the date and time parts are joined by one space.

The constants have exactly the values the literals had, so the patterns don't change. The " tt" trimming that follows, with its tt > 0 test, also stays as it is. I'm only touching the two branches, so `locale` has to be in scope wherever `l` was used there. I'll check the rest of the method for any other use of `l`. For tests, I'd pin the produced Format strings for "Short Date" and "General Date" under a fixed default FORMAT locale, so any change to the style values would be caught.